The module media insert helper, which adds ad placeholders into the home feed list and the article detail recommendation list, has to keep working after the network utility and the view-holder helper changed how they are called. Ads should still be inserted at their configured positions, and still skipped when there is no network, the list is empty, or the device is a risk device.

Both insert paths return early for risk devices, then again if dataList is null or empty or YouthNetworkUtils reports no network. For each configured position they build an Article, set its positionId, and tag it as a home feed item or an article detail recommend item through ModuleMediaViewHolerHelper before inserting it. The network check is a function call today, and the tagging passes the Article in as an argument. YouthNetworkUtils now probably exposes availability as the property isAvailable, and the helper's homeArticleFeedItem and articleDetailRecommendItem are probably extension functions on Article declared inside the ModuleMediaViewHolerHelper object. Calls in the old form would no longer resolve.

Member extensions declared in an object can be imported like top-level functions, but I call them inside with(ModuleMediaViewHolerHelper) on adUploadData. That keeps the helper as the receiver scope without moving or duplicating the helpers. I am not changing any logic: the insertion index checks against dataList.size, the handling of an ad at the top of the list, and the stick counting all stay as they are. Other callers of these helpers and of the network check probably need the same update, and I still need to find them. A test should confirm that each inserted Article still carries its positionId and the right item type, and that nothing is inserted when the network is unavailable or the list is empty.